In SellerViewBase, the pass and "need more" bidding paths put the built message string into a local variable and then immediately pass that variable to sendMessage. It is needless clutter that static analysis flags. Send the string directly, with behaviour unchanged, as part of a wider cleanup of such variables.

In SellerViewBase, both the pass handler and the "Need … more" handler build a message with a StringBuilder. Each assigns msgBuilder.toString() to a local named msg and then calls sendMessage(msg). Nothing else reads msg, so the variable only adds lines. Inlining the toString() call into sendMessage keeps the same evaluation order and the same string. The later calls to bidder_AddInfo and setPassState are untouched, so behaviour stays the same.

I am making the same kind of edit elsewhere: in SellerViewButtonControlFragment.getConstraintViews, BiddingPagerAdapter and SellerLiveRunlistFrag, a value assigned to a local and returned at once becomes a direct return. This is a mechanical cleanup, so I am not restructuring the builders or changing the message format. No new test is needed. Any existing check on the exact PASS and "more" messages sent should still pass unchanged.